The network subscribers, including the one that builds the "all matter" class tree, wrap every string they pass around in a (CharSequence) cast. This happens when showing a toast with a server message, a fixed success text or an exception's text, and when checking ids and names with StringUtils.isNotEmpty. The casts add nothing, clutter already dense nested loops, and make readers wonder whether a type conversion matters. The code should drop them and read naturally, with the same toasts, the same tree building and the same error handling.

In AllMatterResponseSubscriber, handleResponse shows response.getMsg() as a toast when the status is false. Otherwise it walks the returned GetClassDataBean list and attaches each entry under a parent in fragment.classData, or under one of those parents' children, by matching ids. It skips an entry whose name already exists among that parent's children. onError shows t.toString() as a toast. Every one of those string arguments is explicitly cast to CharSequence, both for AppUtils.showToast and for the StringUtils.isNotEmpty guards on getId() and getName(). The same pattern repeats across many other subscribers: EventDetailFileSubscriber, ScoreTaskListSubscriber, SupervisionSubscriber, ForgetPwdSubscriber and others. Some of those pass literals such as "提交成功" or "密码修改成功".

The getters are probably typed as String, and a String already is a CharSequence, so the casts are pure widening and redundant. That assumes showToast takes a CharSequence and isNotEmpty takes a CharSequence, as the casts suggest. The problem is readability, not behaviour. In this file the casts sit inside conditions that are already long, with nested loops over classData and children.

I'll remove the casts and leave every condition, loop and branch intact. I won't rework the tree-building logic or add a String-specific helper, because the goal is a behaviour-preserving cleanup and that logic is out of scope. Two things still need a look before I drop the casts everywhere. First, I need to confirm that getMsg() on BaseSolveRoManagementResponse and BaseResponse, and getId() and getName() on the beans, really return String rather than Object, or the call would stop compiling. Second, I need to check whether AppUtils.showToast is overloaded, for example with a String or Object variant. If it is, removing the cast could change which overload is chosen. If there is only the CharSequence version, the call resolves exactly as before. A null message or id behaves the same with or without a cast, because a cast on null does nothing, so the null handling stays as it is. That includes the existing quirk that the first child under a parent is added without the duplicate-name check; I leave it as it is.

The same edit has to go into every subscriber that uses the pattern, so the codebase is consistent. That covers the files listed above plus the rest that call showToast this way. A test should pin down that the project compiles and that the toasts show the same texts as before: server messages, fixed success texts and exception text. It should also confirm that building the class tree from a given response produces the same parent/child structure, including the skipping of duplicate names and the rule that entries without an id collect no children.